The login view model, and several callers around it, use members with single-letter names (`l`, `e()`, `b()`, `d()`, `GeneralErrors.h`) on LiveData, the decoded `JWT` and `AuthorizationException`. What these calls do is unclear, and they probably do not match the libraries' public API, so the code is hard to read and may not build. The login flow should use the libraries' documented members, so that ID-token checks and user-info updates are readable and maintainable.

Today `updateUserInfo` pushes the response into `userInfo` and `userName` through a method called `l`. `validateIdToken` reads the issuer, audience and expiry through `e()`, `b()` and `d()`, and it throws with the template `GeneralErrors.h`. The logic itself is clear. The issuer must equal the expected string. The audience must be non-null and non-empty, and its first entry must be "YOUR_CLIENT_ID". A null `expiresAt`, or one earlier than now, is rejected. Only the member names are opaque. I map them to the public API: `setValue` on MutableLiveData, `issuer`, `audience` and `expiresAt` on the JWT, and `ID_TOKEN_VALIDATION_ERROR` as the template. I keep every comparison, null check and message text exactly as it is. I pick `setValue` rather than `postValue` because these calls probably run on the main thread from UI callbacks, and the old call looked synchronous. That still needs a check for any caller on a background thread.

The same `.l(...)` pattern sits in the product, transaction and registration listeners, so they get `setValue` too. `GetUserFromTokenUseCase` has to build `UserInfoConnectResponse` with the snake_case parameters (`given_name`, `family_name`, `phone_number`) that this file already reads. Its address claim should go through `asObject`. Tests should pin down four things. `validateIdToken` must throw `ID_TOKEN_VALIDATION_ERROR` for a wrong issuer, for an empty or mismatched first audience, and for a missing or past expiry. It must accept a valid token. And `userName` should become `given_name`, or an empty string when that is null.